The staff screen misbehaves in a few ways. Tapping the divider row at the bottom of the staff list tries to open the edit screen as if a staff member were there, even though nothing sits behind that row. That can crash the app or open an empty record. Deleting a staff member and reloading the list also change the list the screen is drawing from while work is still running in the background, so the list can briefly disagree with what is on screen. Tapping below the last staff member should do nothing, and deletions and reloads should update the list cleanly.

The item click listener takes the clicked position and builds an edit intent from _staffListDuplicate at that index. The list has a footer divider row, and its position is one past the last staff entry. Tapping it either reads past the end of the list or produces an intent with no real staff data. The simplest guard is to return early when position is greater than or equal to _staffListDuplicate.size(). I prefer this to a check on the view type, because the list size is what the lookup depends on.

The delete task calls _staffListDuplicate.remove((int)params[0]) inside doInBackground, and SetStaffTask assigns mStaffList and _staffListDuplicate from its background thread as well. The adapter reads these lists on the UI thread, so changing them off that thread risks an inconsistent list or an adapter that has not been told of the change. For deletion, doInBackground already stores the index in listviewSelectedIndex, so I only record it there and do the removal in onPostExecute when result is true. Because listviewSelectedIndex is an int, remove picks the index overload without a cast. The removal happens before mSearchStaffET.setText(""), whose TextWatcher resets the filter list.

For the reload, I fetch and sort into a local field of the task, lStaffList, and assign mStaffList and _staffListDuplicate only in onPostExecute. If the database read throws, lStaffList stays null, so the fields keep their previous lists and the existing size logging and the mStaffList.size() check still have something to read. One remaining gap is worth a look: on a fresh start, the fields may still be null in that failure case.

A test should insert a single staff record, build the activity, and perform an item click at position 1, which is the footer in a list with one entry. It should then assert that no activity was started. The existing test for clicking a real row still covers the normal path, and it should keep passing.